The group-creation presenter checks server replies against a hard-coded 100 to decide success. That magic number can drift from the DAO layer's own definition of a successful response. The check should use the shared success status so the meaning stays consistent across the app.

In PatientCreateGroupPresenter's DAO callback, the progress dialog is dismissed on every reply. Then the status is compared with the literal 100. On a match it switches on what, for example ConfigThreadId.GROUP_ADD firing EventUtil.completeCircleEvent("true"). Otherwise it shows obj[0] as the message. The literal duplicates knowledge that belongs to the DAO layer, and it reads as an unexplained number. BaseDaoAdapter is probably where the success code is defined, as MSG_SUCCESS. I will import it and compare against that constant instead of the literal. I could add a local constant in the presenter, but that would just move the duplication.

Behaviour should stay identical only if MSG_SUCCESS really equals 100, so I still need to confirm its value in BaseDaoAdapter. The comment saying 100 means success would then describe the constant's value. The other presenters that compare against the literal probably deserve the same treatment, but that is outside this file. A test should confirm that a status equal to MSG_SUCCESS reaches the GROUP_ADD branch and that any other status shows the error message from obj[0].